LoginActivity only unregisters from EventBus when finish() is called. If the activity is destroyed another way, it stays registered and can leak or still receive WeChatLoginEvent after it is gone. Registration should always be released when the activity is destroyed.

Right now onCreate registers LoginActivity with EventBus so it can receive WeChatLoginEvent. The comment there says the matching unregister lives in finish(), not onDestroy, and onDestroy does nothing except call super. So the subscription is only released on the finish() path. If the system destroys the activity without finish() being called, the bus keeps a reference to a dead activity. That can leak it, and a later login event could be delivered to it.

I'll unregister in onDestroy as well, but only when isRegistered(this) is true. finish() may already have unregistered, and EventBus complains when you unregister a subscriber twice. I'm keeping the existing unregister in finish() rather than moving everything into onDestroy, because finish() probably releases it on purpose before teardown. I'll also update the onCreate comment so it describes both paths. A test should destroy the activity with and without finish() and check that it ends up unregistered and that nothing throws.